The edit-toolbar code, and several other places in the app, refer to resources by raw integer literals such as 2131296326, 2131689481 and 2130969921 instead of their R names. A reader cannot tell which menu item, plural string or theme attribute is meant. Any regeneration of resource IDs would also silently point these calls at the wrong resource, or at none. The toolbar should keep the same behaviour: the delete item, select-all and deselect-all toggling, the error-coloured delete title and the pluralised selected-count title. It should do so through named resource references that stay correct when IDs are reassigned.

Today EditToolbarStateObserver builds and updates the edit toolbar using hardcoded numbers. It looks up menu item 2131296326 to capture its plain title into pendingTitle. It builds a SpannableString coloured with ThemeAttributes.resolveIntAttr(context, 2130969921) across the full length and stores that as styledTitle. It formats the toolbar title with getQuantityString(2131689481, count, count). It toggles the visibility of 2131296353 and 2131296327 depending on whether itemCount equals selectedCount. Later it compares actionId against 2131296326 to swap between the styled and plain titles as the item is enabled or disabled.

The problem is purely one of meaning and fragility. These literals are only correct for one particular build of the resource table. Nothing ties them to the XML they are supposed to name, so adding or removing a resource can shift them without any compile error. I want each literal replaced by its R constant. Going by how they are used and what sibling code shows, 2131296326 is R.id.deleteFilesMenuItem, 2131296353 is R.id.edit_select_all, 2131296327 is R.id.edit_deselect_all, 2131689481 is R.plurals.edit_toolbar_title and 2130969921 is R.attr.colorAppError. I still need to confirm each mapping against the current generated R class before relying on it.

I could instead wrap the numbers in local named constants. That only documents them without keeping them tied to the resources, so it fixes readability but not fragility. Importing com.dranovel.nomadmusix.R and using its fields directly is the approach that follows the resource definitions. The file currently has no such import, so it needs one.

One edge case: the comparison actionId == R.id.deleteFilesMenuItem keeps working with R fields, since these are compared as ordinary ints. Elsewhere, in EditMenuClickListener, the same IDs become switch case labels. That only compiles if the R fields are compile-time constants, which holds in an application module but not a library module. I need to check how this module is built. The behaviour around zero items stays as it is: isSelectedAll is true when both counts are 0, which shows deselect-all. I am not changing that logic here.

The same literals appear across other files, and the replacements there must use identical names so the whole app agrees. EditToolbarUpdater also uses the colour attribute and the plural. EditMenuClickListener switches on the menu IDs. ArtistItemView, FadeSetupLabelUpdate, ScanSettingProvider, ResourceProvider and PlaylistCreateFunction carry their own plurals, strings and dimens. Each needs the R import where it is missing, and any remaining numeric resource literals in the project probably deserve the same treatment.

A test should pin down observable toolbar behaviour rather than IDs. With three items and one selected, the title is the edit_toolbar_title plural for 1 and select-all is visible. With all selected, deselect-all is visible instead. When deletion becomes possible the delete item is enabled and carries the colorAppError-tinted title, and when it is disabled it falls back to the plain title. A resource-level check that each referenced R field resolves to an existing resource would catch any wrong mapping.